The location helpers store the results of getShopIdsByUserAddr and getShopIdsByGeoLoc in variables named cityName and cityId. The doc comments also talk about city and district names. These values are really shop id strings, so anyone reading or extending this code gets a wrong idea of what the helpers return. The names and docs should describe shop ids. Behaviour should stay exactly the same.

getLocationCode asks the ServiceLocator for an ILocationProvider. It calls getShopIdsByUserAddr, keeps the result in a local called cityName, and returns it or an empty string. Its doc says the empty string comes back when there is "no city name". getPrimaryLocationId and getSecondaryLocationId both put the provider's shop-id string into cityId and pass it to parseFirstId. The secondary one's doc claims it "reads the district name", but it actually calls getShopIdsByGeoLoc. The provider methods are named for shop ids while the call sites use city and district vocabulary.

I'll only rename things and rewrite the comments. The locals become shopIds. getLocationCode's doc will say an empty string comes back when there are no shop ids. getSecondaryLocationId's doc will say it reads shop ids by geo location. I'm leaving the public method names getLocationCode and the two location-id getters alone, because renaming them would ripple into callers for little benefit. The null-to-empty fallback, the early returns and the swallowed exceptions all stay as they are. UltronDetailRecommendContainer has the same cityName misnomer around getShopIdsByUserAddr, so I'll rename it there to userAddrShopIds. Since nothing behavioural changes, tests don't need new assertions. The existing ones should still pass, mainly that getLocationCode returns "" when there is no provider or the value is null.